The event type that the TTS code sends back through actionCallback has been renamed in ui.events to ZPActionHandler, and its key parameter is now called key. The TTS listeners and the controller still use the old ActionHandler and actionKey names. They need to be brought in line so the module compiles and keeps reporting done, speak, error and state events.

TtsUtteranceListener builds an ActionHandler in two places and passes it to engine.actionCallback. One is on done, with state DoneEvent. The other is on speak, with an OnSpeak carrying the start and end offsets and the spoken substring. Each call passes methodId, actionKey and state as named arguments. The event class in ui.events is now ZPActionHandler, and the parameter holding the key is named key. The old import and named arguments no longer resolve. So I update the import and rename actionKey to key, leaving methodId and state as they are. The values passed, including the substring logic for OnSpeak, stay unchanged.

The same rename has to reach the other users of the type. TtsInitListener sends OnError and TtsStatusLambda sends OnCurrentState, and both need the same edit. TtsController uses a different constructor form, with actionSource, actionIdentifier and parameterWrapper. There those become type, methodId and arguments. A quick check should confirm that the callbacks still arrive with the same methodId, key and state as before.